The use case that accepts a follow-up booking offer no longer fits the APIs it calls. It is out of step with how the booking service bridge hands out the follow-up offer, with how the offer manager exposes its booking, with the analytics and location-update parameters, and it runs work on a scheduler with an unclear name. It is also module-internal, so other modules cannot inject or test it. It needs to build against the current APIs and be usable outside its module.

Right now `AcceptFollowUpOfferUseCase` is `internal`. It reads the offer through a `followUpOffer` property on `IBookingService` and builds `AnalyticsInformation(isReMos = true)`. It subscribes on `y5.a_2.c()`, an accessor whose meaning is unclear. On success it reads `followUpManager.booking` and passes the manager as `bookingService =` to `startWithBookingCompat`. These names have probably drifted from their declarations. The deny use case makes the same move to `getFollowUpOffer()`, which points the same way. I'll align every call: use `getFollowUpOffer()`, `isFollowUp = true`, `bookingLegacy`, and the `bookingManager` named argument. I'll swap the unclear scheduler for `Schedulers.io()`, since the accept call is network-bound I/O and this states the intent plainly. I'll also drop `internal` so the class can be injected from other modules, the way `SetUpCarListUseCase` is being opened up. I should still check what else may have depended on it being internal.

The control flow stays as it is. A null offer still goes to `abortAcceptance`, and results are still observed on `AndroidSchedulers.mainThread()`. The suspension has to resume exactly once on every path, and none of that changes. A test should cover three things. First, a null offer aborts the acceptance. Second, a successful accept starts location updates with the manager and calls `followUpRepository.start()`. Third, the analytics flag sent is the follow-up one. Using a test scheduler for the io and main-thread hooks keeps it deterministic.